Several drawing and table classes have fields with meaningless numbered names, such as lines4 in ThreeDrivesPattern, whose names do not say what they hold. That makes the code hard to read and maintain. Each of these fields should be renamed for its purpose, with behavior left exactly as it is.

In ThreeDrivesPattern, the field lines4 is a protected List. preInit fills it with the six labels line1 through line6, created by createLabel, before it calls super.preInit(). getExtraLabels() then returns it. The name lines4 tells a reader nothing. What the list holds is exactly what getExtraLabels exposes, so I will name it extraLabels to match that accessor. ABCDPattern gets the same name for its lines2 field, so the pattern drawings read consistently.

I am renaming the field rather than dropping it and building the list inside getExtraLabels. That keeps one list instance, which the base preInit probably relies on once the labels exist. The order of filling the list relative to super.preInit() stays the same, and so does the label order.

The field is protected, so I still need to search for any subclass that reads lines4 and update it. Nothing functional changes, so there is no new test to write. It is enough that the project compiles and that getExtraLabels still returns the six labels in order.